Opening the subcategory screen from the overview passes the chosen category, but the screen's argument key is to be "parentId", not "categoryId". The screen must read its id under that key, and the browse test must keep the flow working end to end.

SubcategoryViewModel reads its category through checkNotNull(savedStateHandle.get<Int>("categoryId")), so the screen fails at once if the key is missing. BrowseSubcategoriesJobTest takes the NavigateToSubCategories event from the overview, builds an Intent to ProximusMainActivity with the extra "categoryId" set to event.categoryId, and then gets SubcategoryViewModel from that activity. The key is changing to "parentId", so the ViewModel's lookup and every producer of the extra have to move together. Otherwise the checkNotNull throws when the view model is created.

I keep the Kotlin property named categoryId and change only the saved-state key, so callers that read viewModel.categoryId are unaffected. Any navigation graph argument or other call site that still writes "categoryId" probably needs the same update and still needs a look. In the test, the Intent extra becomes "parentId". The test should pin that the id carried by the event reaches SubcategoryViewModel under the new key and that the screen then loads its subcategories.